In the coin history list, the coin amount loses its background badge after scrolling. A row without a discount clears the background on its coin text view. When that view is recycled into a discounted row, the badge never comes back, so discounted entries show the amount plainly or inconsistently depending on scroll history. Discounted rows should always show the badge, however the views are reused.

In CoinHistoryAdapter's bind logic, the no-discount branch calls holder.text_coin.setBackground(null). The discount branch makes lin_has_zhekou visible and fills text_discount with the initial coin value divided by 100. It never sets a background. Because RecyclerView reuses ViewHolders, a holder that once bound a no-discount row keeps a null background when it later binds a discounted row. The fix is for both branches to set the state they need.

The discount branch needs something to restore. I could look up a drawable resource through ResourceUtil, but I don't know the exact resource name, and the layout already defines whatever it wants. So I capture text_coin.getBackground() in the ViewHolder constructor, when the view is freshly inflated, and store it in a field coinBackground. I restore it in the discount branch. text_coin may be null in some view types, since the holder also looks up img_no_records and btn, which suggests an empty-state layout. So the capture guards against null. If the layout has no background at all, coinBackground is null and restoring it is harmless. A test should bind a no-discount item, then a discounted item, on the same holder and check that text_coin's background matches the inflated one.